In instrumented tests, starting the app as "privacy agreed" only works fully for the first test in a run. Later tests hit an IllegalArgumentException from the module init, which the helper swallows, so whatever follows that throw never runs. Each test should get the complete app start a fresh process would get.

Right now startAgreed sets the privacy-agreed flag and calls QQSportsLiveApplication.tryInitInMainProcess. It catches IllegalArgumentException because the modules were already inited by an earlier test in the same process. The comment counts on the live SDK being set up again before onAppInit throws, but anything after that throw is skipped. So the second and later tests see a partly started app, and we rely on the order of steps inside the init. The exception is probably raised because ModulesMgr keeps a static mContext and refuses a second init while it is set.

Instead of swallowing the throw, I'll clear ModulesMgr.mContext by reflection before calling tryInitInMainProcess, so every call runs the whole init the way a fresh process would. I'm using reflection because there is probably no public reset, and a test helper should not add one to ModulesMgr. If the field is renamed or missing, I throw an AssertionError so the failure is loud rather than silent. A test should check that calling startAgreed twice in one process does not throw and completes the init both times.